Two Mix fragment test classes each keep identical private helpers: one waits for the feed to load its first eight items, one fetches the feed RecyclerView, one returns a laid-out row. The copies can drift apart. Tests should get these from the shared host instead, so the feed behaves the same way in every test.

Today MixHost launches the app, signs in and commits the fragment with commitNow. Each test class then has its own open(), which builds a MixHost and waits until the feed adapter reports 8 items. Both classes also carry the same private feed() lookup of R.id.feed_recycler_view and the same row(position) helper, which waits until findViewHolderForAdapterPosition returns a holder and then hands back its itemView. The host already has the fragment and a view(id) helper, so it is the natural place for these.

I'll put the wait for 8 items at the end of the MixHost constructor, and add feed() and row() there too. Every host then comes up with its first page loaded. Both tests already wait for exactly that in open(), so nothing changes for them. Both test classes have to drop their copies and call host.row(...), and the fragment test also calls host.feed(). The RecyclerView import moves out of the opening test and into MixHost. The existing tests cover this as they stand: paging to 12 items, filtering down to 1 and then 0 items, likes, and the premium and options taps should all pass unchanged.